The workflow mailer no longer builds against the current service, DAO and page APIs. Many of the names it calls for services, database connections, approval and action labels, signature-editor links, document export, user and PIN lookups, Azure group lookup and step queries have since changed. Until it compiles again, no workflow mail goes out: no signature portal invitations, no reminders, no notices to the workflow starter, and no closure mails with attachments. The mailer should work against today's APIs and send the same mails, with the same placeholders, links and attachments as before.

Right now the mailer gets its service with getAuthenticationService, takes a connection provider from RequestContext.current().getConnectionProvider(), and builds the approval label with ActionTypeNames.getApprovalText. Its debug line uses ApprovalLabels.approvalName. Editor links come from PortfolioEditorPage.externalSignaturePath and signaturePath, and attachments are typed as WorkflowDocumentRow. Its collaborators now expose different names, so the class fails to build, and every mail path in it is dead with it.

The cause is plain renaming and retyping around the mailer, not a change in behaviour, so I want to adapt each call site to its current name. I could instead put the old names back as aliases on each collaborator. That would leave two names for the same thing in many classes, and the mailer is the only caller I have to fix. So each call maps one to one. getAuthenticationService becomes services.getService(), and the instanceof SecPkiService guard and the cast stay. getConnectionProvider becomes getDatabase(), which still hands out getConnection(). readData becomes readDocumentBytesUpTo, still with Integer.MAX_VALUE as the limit. The other lookups become findByUserIdId, findUserId, getPinByUserId, findByPortfolioId and getActionTypeName. The editor links now come from SignatureEditorPage.createSessionUrl with the token and portfolioEditorUrl with the portfolio and step.

A few mappings need more than a rename. For StepSignerPair the accessor is now getSecondSigner. I need to confirm it returns the same signer that getSigner did, because a wrong pick would address the mail to the other person of the pair. For OIDC users, getSettings().isAzureLookupEnabled() turns into getIdentityProv().isAzure(), and the group checker is now the auth listener cast to AzureGroupChecker. I have to check that an Azure identity provider always carries that listener type, or the cast throws before the existing null check runs. The debug line for the starter mail now uses the same localized getSigApprovalTypeName as the WORKFLOW_APPROVAL placeholder. That is fine for a log line, but its text now depends on the language.

The attachment paths change type. PortfolioExporter.exportAttachment now returns an HttpResponse and simply delegates to createPortfolioZip with the placeholders left out. The code after each export still needs a look, so that it reads the file name and bytes from the response the way it did from the row. The order of the steps also matters: findByPortfolioId has to keep the ordering that the comment relies on, where the step at position i links to i-1 and i+1.

Other code moves with this. PortfolioWorkflowService gains portfolioUrl, which prefixes the origin to portfolioEditorUrl, and the mailer already calls it for portfolioURI. PortfolioStepSignerDao gains getPreviousSigners, which collects the signers of completed steps in step order. The new SignatureMailVariables calls the mailer's buildPlaceholders, the static fillSignerPlaceholders and fillRemovePlaceholders, so these must be reachable from that class with the signatures it uses.

For tests, the new admin test starts an in-process SMTP server that keeps every mail it receives, and that is the right place to pin this down. A mail sent through the mailer should arrive and carry the localized approval name. Its signature URL should be built from the base URL plus the session URL for the token. Closure mails should carry the expected attachment when the pdfo, pdfs, vrfy or prtc flags are set. A portfolio with several steps should give each step the correct previous and next links. For an Azure OIDC user, a profile should be resolved without a class cast error.